The gateway connector still refers to its reactive types, scheduler and logger under short, unclear names. It also imports the app context from an old package path. The rest of the add-gateway flow, such as the access-point presenter and the device search screen, now works with standard RxJava 2 types and the shared context, so these helpers no longer fit their callers.

The connector should expose the same operations (fast link, UDP and HTTP config sending, LAN scanning by multicast and mDNS) with the same behaviour and threading. Callers should be able to compose the results directly without any adaptation.

Today every sender in this class returns a `k0<String>` built with `k0.a`. Several of them cast their lambda to `o0<String>`, and they end with `.b(b.b())`. Logging goes through a class named `a`, with methods `b`, `c` and `d`. The meaning of these names is unclear from the file itself. Read against how they are used, `k0` is a single-value source, `o0` is its subscribe callback and `b.b()` is the I/O scheduler. The presenter that consumes `sendMessageByIp`, `sendConfigByUdpToTarget` and the others now imports `io.reactivex.Single`, so the return types have to be plain `Single<String>` and `Single<HashSet<LANDeviceEntity>>` or the call sites will not line up.

I can't do a blind rename, because the single-letter operators are overloaded. In `scanLanDevicesByMdns`, `.a(...)` appears four times with different meanings. I have to work out each one from its arguments. Passing a transformer such as `rx2Dnssd.resolve()` means `compose`. Passing a main-thread scheduler means `observeOn`, and `(timeout, TimeUnit.SECONDS)` near the end, before a list-consuming subscriber, means `buffer`. The earlier `.o(timeout, SECONDS)` is a time-bounded `take`. `.c(b.b())` is `subscribeOn(Schedulers.io())`, while `.c(predicate)` is `filter`, and `.v(fn)` is `map`. The chain order has to stay exactly as it is. The subscriber reads `lanDeviceEntities.isEmpty()` and iterates them, which only makes sense if the last operator gathers items into a list. In `sendConfigByHttp`, the `.b(httpResult -> k0.a(...))` after the HTTP call returns another single, so it is `flatMap`.

For logging I map `a.b` and `a.d` to `Logs.d`. In `fastLinkGateway`'s `onFaied`, `a.c(code, message)` logs a failure code, so `Logs.e` fits it better. The variadic debug calls keep their multiple arguments, so I need to confirm that `Logs.d` accepts varargs. The `AppContext` import moves to `app.core.common.base.context`, matching the presenter and the new `MdnsDiscovery` helper.

Two behavioural spots need care. First, `sendMessageByIp` derives the domain with `ApiUrls.extractDomain(baseUrl)`, and I am replacing that with `Uri.parse(baseUrl).getHost()`. That is standard Android and avoids a dependency on a helper whose exact output I would have to check. But `getHost()` returns null for a URL without a scheme. `Uri.parse` also throws if `getCurrentBaseUrl()` is null. I should check what `BaseUrlManager` can return and whether `extractDomain` handled those cases differently. If it did, the gateway could receive a null `baseUrl`. The `ApiUrls` import probably becomes unused and can go if nothing else in the file needs it. Second, the HTTP call uses `HttpManager.postJsonWithHeaders` in place of `requestUrl`. I need to confirm it takes the same URL, body, null headers and callback, and that it posts JSON as before.

The `finally` block in `sendMessageByIp` still calls `datagramSocket.close()` unguarded. I am not changing that here, but it is worth a separate look. The scheduler choices stay as they are: `subscribeOn(Schedulers.io())` for the UDP senders, and the mDNS chain observing on the main thread before the filter and map.

A test should pin down that each UDP single subscribes on the I/O scheduler. It should check that `sendConfigByHttp` only fetches the system config after the HTTP step succeeds, and that an HTTP failure surfaces as `ApiException2` with the original code. For the mDNS scan, it should check that services with `pv` set to "true" are filtered out and that results arrive as one buffered list after the timeout. A small unit check on host extraction for a normal base URL, one with a port and one without a scheme would catch any regression from the `Uri`-based replacement.